Two small bugs in the common utilities. The app tracker sets the "&dr" referrer parameter even when the given URL is empty or null. Decoding a Base64 image never actually downsamples, so large images are loaded at full size and waste memory. Both should behave as intended.

In the tracking helper the guard reads TextUtils.isEmpty("&dr"), which tests a string literal that is never empty. The check always passes, so hitParams gets "&dr" mapped to url even when url is null or blank. The guard should test url itself, so the parameter is set only when there is a real referrer.

In the Base64 bitmap decoder, calculateInSampleSize is called with a freshly created BitmapFactory.Options whose outWidth and outHeight have never been filled in. It probably sees zero dimensions and returns 1, so the image is decoded at full resolution. I could write my own header parsing, but the standard Android approach is simpler: decode the same byte array once with inJustDecodeBounds set to true to fill in the dimensions, then clear the flag before computing the sample size and doing the real decode against the 100 by 100 target. Reusing one Options object keeps this short. Tests should check that an empty url leaves "&dr" unset, and that a large encoded image comes back reduced in size.